Banner click and split-bid render handling is hard-wired inside the banner view's lambdas, so it cannot be exercised or reused apart from the view. The interstitial side is being reshaped so these flows run as separate units, and the banner should match. The banner must keep doing what it does today: element taps still reach the ad service with the right scene index and button, link taps still go through the click manager for the right scene, and split-bid descriptors still render in the render guard. Teardown must also follow the engine's current release call.

Today three behaviours live as inline lambdas in BannerView. When an AdView reports a template element tap, the view launches a coroutine that calls adService?.onClick(sceneIndex, button). A WebView link tap logs "click" and then calls clickManager.handleLinkClick(null, url, null, scene), which drops the scene index. In startSplitRender, the render guard's body is just show(descriptor.adSize, descriptor.loadResult), so the requestId is in scope but never used. Because all of this is private and inline, there is nothing to test on its own, and it drifts from how the interstitial path is being organised.

I want each flow to be its own small action object that takes the BannerView plus the data it needs and exposes a run(). Element taps become SceneElementClickAction(view, sceneIndex, button). Link taps become SceneClickAction(view, url, scene, sceneIndex), so the scene index now reaches the handler; it probably serves attribution. Split rendering becomes SplitRenderAction(controller, requestId, view, descriptor), which lets the action use the request id, probably to log or report against it. The call sites stay where they are: still launched on coroutineScope, still inside renderGuard, and the "click" flowLog stays before the launch, so timing and threading do not change.

These actions sit outside the class, so they need members that are private now. clickManager, adService, splitBid, show, switchScene, dismiss, flowLog and startSplitRender all become internal. I considered passing lambdas into the actions so the view stays sealed. But the actions need several of these members at once, and the interstitial base is already being opened up the same way: its adService, flowLog and loadDialog become internal. Internal keeps all of this inside the module and out of the public API.

Separately, destroy() calls currentEngine?.cleanup(). The interstitial teardown now goes through a task that closes the engine, so the engine's release call appears to be close. The banner has to call close() in the same spot, after currentAdService?.onDestroy() and after the scope is cancelled. The controller's SplitBidFlow arguments are also being renamed to flowLog and startRender. That does not affect the banner, because it only sets onRender on the controller, but I should check that startSplitRender is still wired through that callback.

Edge cases. After destroy() adService is null, and today's click lambda quietly does nothing in that case. The element-click action must keep that null-tolerance rather than force-unwrapping. startSplitRender still cancels the previous renderJob and returns early when splitBid is null, so two descriptors never render at once. show() still sets adSize before rendering, because switchScene reads it. An out-of-range switchScene index is still ignored. The action has to call show rather than re-implement it, so those guarantees stay in one place.

Tests should pin down the following:
- An element tap on scene N with button B reaches adService.onClick(N, B).
- A link tap goes through the click manager with the tapped scene.
- A split-bid descriptor renders its own adSize and loadResult inside the guard.
- A newer startSplitRender cancels the pending one.
- Clicks after destroy are no-ops.
- destroy closes the engine exactly once.